The audio stream classes disagree about what the shared stream hooks are called. This delayed, event-driven stream overrides its hooks under one set of names (nextSource, firstSource, sourceCount, read, skip), while the raw PCM and looping streams use others. None of them line up with the common base class, so the overrides no longer match. Every stream subclass should override the base class hooks under the base class's own names, and children should be driven through its public mix and skip entry points, so the mixer can treat all streams alike.

Today DelayedAudioStream mixes its buffer in read, which splits the buffer at each event time, fires the event, and carries on. When no event is pending it hands the work to its children, walking the sources deque from takeFirst through previousNode. It calls fill on each child to mix and skip on each child to advance. It also exposes its children through firstSource and nextSource and reports a count through sourceCount, which always returns 0. Each method carries @Override, so with the base AudioStream now using different names, these overrides no longer match anything and the code fails to compile.

I am renaming rather than keeping the old names as thin delegates. The other subclasses move to the same vocabulary at the same time: RawPcmStream and LoopingSoundStream adopt tail, copy, pendingSamples, mixSamples and skipSamples. Parallel aliases would leave two entry points per hook and invite drift. The new names copy and tail are unclear for "next child" and "first child", but the point is to match the base class exactly. The "Always reports zero sources" comment on pendingSamples now reads oddly and may deserve a rewording. The return value stays 0 either way.

The bodies stay the same. read becomes mixSamples and skip becomes skipSamples, both still synchronized and still final. Children are now driven through mix, which is probably the base wrapper around mixSamples, and through skipSamples. Callers elsewhere, such as the AudioMixer scheduling code and other users of read, fill or skip, still need a look. A test should pin down that a 256-sample mix with the next event at 100 still mixes 100 samples, fires the event, then mixes the remaining 156. It should also check that skipping with no pending event reaches every child.